The register screen controller declares each view reference and its completion callback with a custom setter that only assigns the backing field. This adds noise and makes the class harder to read. The properties should be plain declarations, with no change to how they behave or how callers use them.

In RegisterViewController, every property has an explicit setter whose whole body is `field = value`. That covers the EditTexts for name, last name, phone, address, city, email, password and password confirmation, the two FancyButtons, the privacy SwitchCompat, the ScrollView and registrationCompletedHandler. In Kotlin this is exactly what the default setter already does. The custom accessors add no validation, no side effect and no visibility change, so they are pure boilerplate, repeated thirteen times. I'll drop every setter and keep the declarations, types, nullability and `private` modifiers exactly as they are. I considered switching the view fields to `lateinit` or lazy view lookups, but that would change nullability and initialization semantics for code that probably assigns and null-checks these in onCreateView and elsewhere, so it is out of scope.

Nothing outside this file needs to change, because the public API stays identical: same names, same `var`, same types. Behaviour is unchanged, so no new test is needed. The screen should still inflate register_screen_layout, wire up its views and invoke registrationCompletedHandler as before. A quick manual run of registration is enough to confirm that.